In the document list screen, the grouping helper names its map and loop variable after customers, even though the keys are vendor names and its own doc comment speaks of vendors. I want the names to say vendor so readers aren't misled about what the headers group by.

Right now convertListToData takes a LinkedHashMap<String, ArrayList<Document>> called customerMap. It loops over it destructuring customerName and documents, and adds a DocumentHeader for each key unless dataList already contains it. After the header come DocumentItems for that key's documents. The doc comment above it already says the list is grouped by vendor. In the sibling document-list fragment the caller builds the map as vendorMap, so "customer" is probably a leftover name that no longer fits.

I'll rename the parameter to vendorMap and the loop variable to vendorName, keeping everything else as is. This is a rename only. The header construction, the contains check and the insertion order stay the same, so behaviour can't change. The parameter is private and positional, so call sites probably need no edits, but I'll still check. I'm making the same rename in the sibling fragment's copy of this function so the two stay consistent. Any existing test that checks the flattened order, header then that vendor's documents, should still pass unchanged.